The pull-to-refresh header in FishPullToRefreshLayout drives its view through single-letter methods such as a, b and c, and their meaning is unclear. Anyone maintaining or reusing the header has to guess what each call does. The header view's API should use descriptive method names that state each animation state.

The RefreshHeader callbacks in FishPullToRefreshLayout forward to headerView through methods named b(0, 0) on reset and on a failed finish, a(ratio, 1) while pulling, a() when refreshing starts, and c() in resetView. Only showSuccess has a readable name. Two different methods share the name a, told apart only by their arguments, and that is the most confusing part. I plan to give them names that match their roles: finishing for b, progress for the two-argument a, begin for the no-argument a, and normal for c. The call sites keep the same arguments, so behaviour does not change.

The header view class needs the same renames. Every other caller of these methods, probably only a few, has to be updated too, or the build breaks. I am not adding deprecated aliases, because that would keep the unclear names around. No new logic comes in, so compiling and a quick manual check of pull, refresh, success and failure should confirm the animation states still line up.